Loading a web page into a tab runs as one long suspend function in the content request runner. It builds the page's source, runs the page load, then checks the response, and the loaded view is pushed straight into the tab's live data. The continuation classes resume the web, response and show steps separately, each through its own entry on the runner, and they keep their state typed as the request's view model and the event view model. The runner needs matching separate steps for the page load, the response check and the hand-off of content to a tab's section, so every step can be resumed on its own.

Today the request handler takes the request view model, returns early if it is not a ContentRequest2 or if the interceptor claims it, and then does everything inline. It builds a WebSource from the link URL, falling back to the request params URL, with SiteSettings rooted at the pipeline's root link. It runs HandleWebRequestCoroutine with casts of the request holder, isActivePipeline and updateToolbar, and then runs HandleResponseCoroutine. The continuation for the web step saves a WebContentRequestViewModel and an EventViewModel, and the response and show continuations re-enter the runner expecting one entry per step. The inline body gives them nothing to re-enter.

I keep the type checks and the interceptor early return in the existing handler. I move the page load into handleWebRequest, which takes the already-typed holder, the EventViewModel, the pipeline and the typed callbacks. The unchecked casts happen once, at the call site, so the step's signature stays clean for the continuation. Inside, I re-read the request from the holder as ContentRequest2. The caller has already checked that, so the cast should hold. handleResponse wraps HandleResponseCoroutine, and handleWebRequest ends by calling it, so the response step still follows the load. I could leave the show step as a plain setValue inside HandleWebRequestCoroutine. Making it showContent on the runner instead gives the show continuation a real entry and gives one place where content reaches a tab's section. HandleWebRequestCoroutine then calls owner.showContent with its result live data. This keeps the existing comment's ordering: the view is handed over only after wiring and scroll restore.

showContent assigns MutableLiveData.value, so it must still run on the main thread, as the old setValue did. Tests should pin down four things. An intercepted request shows nothing. The response step runs only after the web step. The content view reaches the section only once it is fully wired. The URL falls back to the request params when the link has none.